On the list screen, the pull-to-refresh spinner never stops after a pull-down refresh or a pull-up "load more". Pages after the first also do not show up reliably. Both gestures should finish their indicator when the request ends and show the current data.

Right now, pulling down resets pageNum to 1 and clears lsbmd, but the adapter is never told about the cleared list. Pulling up increments pageNum, starts GetBMDTeamPKingMainModelList, and calls mAdapter.notifyDataSetChanged() right away. That happens before the async response arrives, so the new rows are never announced. It can also crash if mAdapter is still null. In the callback, only pageNum==1 sends message 0 to the handler, which probably builds or refreshes the adapter. Nothing calls listView.onRefreshComplete(), so the header or footer stays stuck.

I'll notify the adapter right after clearing, guarded by a null check. I'll move the load-more notify into the success branch as an else after the page-1 handler message. I'll also override onFinish in the request callback to call onRefreshComplete, so the indicator stops on success, on a JSON error and on a failed request alike. A test should check that the spinner stops in each of those cases and that appended pages appear.